When a database provider has no subtype property set, looking up its connection creator throws a NullPointerException. Callers either catch only SQLException or check for a null creator, so they don't handle this. A missing subtype should instead behave like "no registered creator" and return null.

Right now the creator lookup reads SUBTYPE_CLASS_REFTYPE from dp and passes it straight to s_creators.get. s_creators is a ConcurrentHashMap, and that rejects a null key with a NullPointerException. So whenever the property is missing, the lookup blows up instead of falling through to its normal "not found" path. The existing comment says the property must be set first, but callers don't enforce that, and they catch only SQLException or test for a null creator.

I'll guard the lookup so that a null subtype yields a null obj. Neither instanceof branch then matches, and retval stays null, the same as for an unregistered subtype. I'm not changing the map type, and I'm not throwing a new exception, because that would push new handling onto every caller. I also want to check what the method does with a null retval further down. A test should pin down that a provider without the subtype property gets null rather than an exception, and that registered subtypes still resolve.